The app-open ad holder registers itself for process lifecycle events and marks its foreground handler through short, meaningless names like k_2, t, g_2 and u. Nobody reading or maintaining the class can tell that it is a lifecycle observer that reacts to the app returning to the foreground. It should express this through the standard AndroidX lifecycle types, without changing when the ad is shown.

Right now AppOpenAdUtils implements k_2 alongside Application.ActivityLifecycleCallbacks. Its onStart method carries the annotation t with g_2.a.ON_START, and init registers the object through u.v.f_3.a(this). The comment beside that call says the registration is for process lifecycle events, so onStart fires whenever the app comes back to the foreground. In practice k_2 is the observer marker, t the event annotation, g_2.a the event enum and u.v.f_3 the process lifecycle owner, but none of that is readable. Other files are moving in the same direction: RemoteEditText is being switched to AppCompatEditText, FireApplication to MultiDexApplication and Kotpref, and PrefsModel to KotprefModel.

So I will have the class implement LifecycleObserver, annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the public onStart signature and avoids a second onStart(LifecycleOwner) next to the activity callbacks. It does need a check that the lifecycle-process artifact is a dependency and, probably, that the annotation processor or reflection path still works. The call to f.b.k.k_2.i_2.x0() inside onStart stays as it is. A test should confirm that a foreground transition still calls onStart exactly once per process start.